The helper code at the top of EditImageFragmentTest drives the app by hand. It launches the splash screen, waits, builds MainActivity from whatever the splash started, digs into the tab layout's child views to tap a tab, and drains the started-activity queue until it finds FullActivity. The project already has a shared test driver that does these same steps, so this second copy can drift from it and breaks whenever the splash flow or tab layout changes. These tests should start the app, wait, tap tabs and pick up launched screens the same way every other test does.

Right now startMain-style setup in this test looks up the package's launch intent and builds SplashActivity from it. It idles the main looper for 1000 ms, then builds MainActivity from the splash's next started intent and idles another 1000 ms. The public static idle helper wraps the Robolectric main-looper shadow with a Duration. openFromLibrary taps the first tab by casting the mainTabLayout child views to ViewGroup and clicking the innermost child, then idles 500 ms. After the cell click, it loops over getNextStartedActivity until it finds an intent whose component is FullActivity. All of this duplicates what com.minovex.sandbox.Driver is meant to provide, which is why the test imports Looper, ViewGroup and Duration.

My plan is to delegate each piece to the Driver. The setup will return Driver.startMain().get(), so startMain probably hands back a controller. idle(ms) will forward to Driver.idle, and I keep it public static because other tests may call EditImageFragmentTest.idle. The tab tap becomes Driver.tapTab(main, 0). The intent search becomes Driver.nextStarted(FullActivity.class). I am keeping these local wrappers rather than inlining Driver calls everywhere, which keeps the rest of the file untouched. Once the bodies move, the Looper, ViewGroup and Duration imports are unused and can go. Intent is still needed, and so is shadowOf unless nothing else here uses it, which I still need to check.

There are some things to verify in Driver before relying on it. tapTab should idle after the click the way the old code waited 500 ms, because the next lines immediately read the ViewPager. startMain should also wait for the splash handoff long enough for MainActivity's views to exist. The old drain loop would throw a NullPointerException if the queue emptied before FullActivity showed up. If nextStarted fails with a clearer message in that case, that is better, but I should look at how it reports it. I also need to confirm it matches on the class name the same way.

Behaviour of the tests should not change. openFromLibrary should still open a FullActivity whose EditImageView gets a pixel image within the polling loop. The existing coloring tests passing unchanged is the check that Driver's launch, tab tap and intent lookup match what this file did by hand.